The class-attendance view model has small clarity problems. The student parameter in addNewStudentDetails is named studentDataDao even though it holds a StudentDataDto and not a DAO. The attendance-list lookup also carries a cast to AttendanceData that adds nothing. Both slow readers down and invite confusion. They should read cleanly, with no change in behaviour.

In the attendance comparison loop, the element read from attendanceDataList.get(0).attendanceList.get(i2 - 1) is cast with `as AttendanceData` before going into a variable declared as AttendanceData. The list's element type is probably already AttendanceData, so the cast does nothing and the compiler likely warns about it. I'll drop it and keep the explicit variable type, which keeps the intent clear. The day-matching logic and the i2 - 1 index stay exactly as they are.

addNewStudentDetails takes studentDataDao: StudentDataDto. The "Dao" suffix suggests a data access object, so I'll rename it to studentDataDto. The same misnomer appears in the repository's addNewStudent and in the service's @Body parameter, so I'll rename those too for consistency. Because Kotlin callers could pass the argument by name, I still need to check that no call site uses studentDataDao = …. Retrofit serialises the @Body by type, not by parameter name, so the request is unchanged. No new test is needed beyond confirming that the project compiles and that the existing add-student flow still posts the same body.